The list adapters in the library inflate rows through a separate `LayoutRes` holder and scale them with an unreadable `com.zhy.autolayout.c.c.a` call. That makes the row code hard to read and hard to keep in step with the real resources and the autolayout API. The adapters should use the standard generated layout references and the library's named scaling call, with the same row behaviour.

In `SortListAdapter.getView`, a new row is inflated from `LayoutRes.lv_item_sort` when there is no convertView. The code then looks up its child views through `ResourceIds`, sets up the nested grid adapter and click listener, and calls `com.zhy.autolayout.c.c.a(convertView)` before storing the holder in the tag. Neither `LayoutRes` nor the single-letter autolayout path says what it is. I want `R.layout.lv_item_sort` and `com.zhy.autolayout.utils.AutoUtils.autoSize(convertView)`, which call the same things by name. The call stays at the same point, once per newly inflated row, so reused views are not scaled again.

The same pattern appears in several sibling adapters, so I change all of them together. In `ReadPlanAdapter` that also covers the score text and progress indicator calls. I leave `ResourceIds` and `ColorRes` alone for now; that is a separate step. Other places that use `LayoutRes` still need a look before that class can go. A check should confirm each row still inflates the same layout and is sized the same as before.